When loading an exam in ESActivity fails, for example because a question has no entry in the saved answers, the error is logged but the task still reports success. The progress dialog then stays on screen indefinitely and the user is never told anything went wrong. Closing the screen mid-load may also leave the loading dialog undismissed. A failed load should close the dialog and show the usual "request failed" message. Leaving the activity during a load should close the dialog the load actually opened. This should behave the same way as the sibling screens.

In ESActivity the load task's doInBackground wraps the question and answer population in a try/catch. Any exception, including the one thrown when answersMap has no entry for a question id, is recorded to Crashlytics and logged, and then the method falls through to return "SUCCESS". On success the dialog is only dismissed in onQuestionsLoaded, the ExamStore callback. A load that throws never reaches the store, so nothing dismisses the dialog. onDestroy checks the activity's own progressDialog field, but the dialog shown during loading lives on the task. That field is probably not the same instance, so the dialog the task opened can stay up.

I'll make the catch return "ERROR" so the result really tells failure from success. I'll add an onPostExecute that acts only on a non-"SUCCESS" result and only when the activity is still alive and not destroyed. There it dismisses the task's progressDialog and shows R.string.request_failed through showToast with Toast.LENGTH_LONG, which needs the Toast import. The success path stays with onQuestionsLoaded, because the store's callback is what finishes a good load. Dismissing in onPostExecute on success would close the dialog before the data arrives. In onDestroy I'll dismiss loadTask.progressDialog rather than the activity field. If the activity is gone by the time onPostExecute runs, onDestroy has already closed the dialog, so skipping is right. I'll adjust the comments that describe the old always-success behaviour. StActivity, UKECActivity and AMActivity get the same treatment so every screen fails the same way.

A test should make the answers map miss a question id. The dialog should be dismissed and the request-failed toast shown, and the store should never be called. A normal load should leave dismissal to onQuestionsLoaded. Destroying the activity mid-load should dismiss the task's own dialog and cancel the task.